When a YouTube search fails, for example because the server cannot be reached, the search screen gives the user no feedback, and the failure surfaces as an error inside showVideos. The user should instead see a message saying the search failed, and the result list should stay empty.

Today showVideos builds a VideoListAdapter straight from the videos field and sets it on videoList, all inside a try block. When the search has failed, videos is probably null, so the adapter is created with a null list. That likely ends in an exception the surrounding catch absorbs, or in a crash later when the list is drawn. Either way the user gets no explanation. The simplest fix is to check for null at the top of showVideos, show a long Toast with the searchFailed string resource (which has to exist in the string resources), and return before any adapter is set. That keeps the list's adapter null. I could hand the adapter an empty list instead, but then a failed search would look the same as a search that found nothing.

A null check only catches failures that leave videos null. An empty result still builds an adapter, which is correct. The test should point the YouTube root URL at a closed local port, launch the dashboard, wait for the latest toast to match searchFailed, and assert that the list's adapter is still null.